On the micro post detail screen, an author who opens their own post cannot add a comment to it; only deleting is possible. Authors should be able to comment on their own micro posts from the detail screen, and the comment should be saved against that post on the server.

The N9 test opens MicroNewsDetailActivity for the post with id "3191" as its author, checks the text, then opens the menu and deletes the post. Commenting is missing for the author's own post. That is probably because the comment entry point, the iv_import view, is hidden, or its dialog is never wired up when the viewer owns the post. I still need to confirm which one in the activity and its layout. The fix is to keep the comment button working whoever owns the post. I will reuse the existing comment dialog, with its edt_dialog_comment_text field and tv_dialog_send button, rather than build a second path only for authors.

I am extending N9 instead of adding a new test, so the comment happens before the delete. The test will tap iv_import, type a comment in the latest dialog, and send it. After settling, it asserts that a record in the "comments" store carries newsId "3191". That pins down both that the dialog opens for the author and that the comment is tied to the right post. The delete steps then run unchanged.